Cold-start reports give the wrong application timing. The field meant to hold when Application creation finished holds the start time instead, so the application phase always looks like it takes no time, and the real end time sits in a separate, redundant field. The report should carry three clear timestamps: process start, application start and application end. It should also carry the page route. The cold-start code must also build again against the reworked shared utilities and entity types, because it no longer matches their current shape.

When a page aliased HOME gains focus, ColdStartPoint builds a LaunchMonitorEntity. It sets systemStartTime to processStartTimeMillis, but then sets both applicationStartTime and applicationEndTime to LaunchInfo.applicationStartTime. The real end, LaunchInfo.applicationEndTime, goes into applicationCreateEndTime. Anything that reads "end minus start" for the application phase gets zero. This looks like a slip that the extra field has been hiding. Meanwhile the entity types are being reshaped: the launch entity now takes systemStart, applicationStart, applicationEnd and pages, and the hot-start entity's isFirstPage flag becomes isLaunch. So I fill applicationEnd from LaunchInfo.applicationEndTime and drop the redundant field rather than keep patching it.

The utilities are being reworked in the same pass. getClassName() becomes a className property, so the HOME alias lookup in the focus path uses activity.className. PageMonitorPlugin and BlankMonitorPlugin get the same treatment, and PageMonitorPlugin now reads the startup scene from LaunchInfo.applicationCreateScene instead of LaunchState. The log line keeps printing the same values, so only the entity changes meaning.

One edge case: applicationEnd is only meaningful if LaunchInfo records the end time. The core will call LaunchInfo.onApplicationCreate(context) during init. I still need to check where applicationEndTime is set and what it holds if a report fires before it is set, since a default of zero would give a negative duration. Consumers that read the old field names, probably serializers or dashboards, need a look too. A test should drive a cold start to HOME focus and assert three things: applicationEnd equals LaunchInfo.applicationEndTime and differs from applicationStart, pages equals the collected route, and the hot-start entity built by ColdStartPoint has isLaunch set to true.